The updater thread's run loop in UpdaterService keeps an extra local alias to the outer service and reaches runFlag and sendBroadcast through it. That makes a small loop harder to read than it needs to be. I want the loop written plainly, with no change in behaviour. This is part of a broader cleanup of redundant locals across the codebase.

Today run() copies UpdaterService.this into a local named updaterService. It then uses that local to read runFlag in the while condition, to call sendBroadcast(intent), and to clear runFlag when an InterruptedException arrives. This is an inner class, so those members already resolve to the enclosing service without qualification, and the alias only adds noise. The other classes I'm touching have the same kind of noise: locals that exist only to be returned or passed on the next line.

I'll drop the local and refer to runFlag and sendBroadcast directly. I'm not adding an explicit UpdaterService.this qualifier, because it adds clutter and nothing in the inner class appears to shadow those names, though that's worth confirming. One subtlety is the read of runFlag. Before and after the change it is a plain field read on every loop pass, so any visibility concern between threads stays exactly as it is. The screen-off path still sleeps DELAY without sending, and an interrupt still clears the flag. A behaviour test should show that broadcasts still fire only while the screen is on, and that interrupting the thread ends the loop.